The room-state accessor is called getRoomBasicInfo(), but what it returns is a RoomBaseInfo. Callers across the room code (the chair controllers, the room service, the audio controller, the user list service) read `getRoomBasicInfo()` and then hold the result in a `RoomBaseInfo` variable. That mismatch makes the code harder to read and search. I want the accessor to use the name of the type it returns, with every caller updated. This is a rename only: no behaviour should change, and nothing that reads or writes the room's base info should work any differently afterward.

The abstract chair controller reads room base info in several places. It calls `keepsChairIndex()` to decide whether to keep the self chair index or reset it to -1. It reads `getDisplayMode()` in `isAllChairReady`, where only mode 0 checks each chair. The two `roomSettingEvent` overloads copy names, passwords and other fields into the object. It also sets chair charm status and the show-chair-button flag. Every one of these goes through `roomSession.getRoomBasicInfo()`, and the object that comes back is a `RoomBaseInfo`. Local variables in the settings handlers are already named `roomBaseInfo`, so the accessor name is the odd one out.

The accessor is declared on `RoomStateProvider` and implemented in `RoomSession`, where it returns `state.basicInfo`. I considered two fixes. One is adding a second, correctly named accessor and deprecating the old one. The other is renaming the type to match the method. Renaming the type would touch far more code and would push the naming problem onto the field and the imports. A parallel accessor would leave two names for the same thing indefinitely. A straight rename of the method on the interface and its implementation is the smallest change that removes the inconsistency. The compiler will then find every caller I miss. I'll leave the internal field `basicInfo` as it is for now. It is private state and doesn't leak to callers.

The method has to change in the interface, in `RoomSession`, and at every call site. That includes this controller, `RoomServiceImpl` (enter, leave and `initRoomInfo`), `RoomAudioController`, `ChairControllerFactory` and `RoomUserListService`, plus any others the build reports. While I'm in `RoomSession` I'll also point the `PlayerState` import at the session package. This assumes that is where the class actually lives, which I still need to confirm. Reflection or string-based lookups of the old name would slip past the compiler, so I should grep for that name as plain text too.

No logic changes, so the useful test is the existing behaviour. Display mode 0 with a chair that isn't ready should still make `isAllChairReady` return false. Any other mode should return true. A `RoomSettings` event with non-zero `auditStatus` should still be dropped. `broadcastChairButton` should still set the flag and post `SyncPayload`. A compile across all modules is the main check.